The head-projectile tick procedures are cluttered with generated leftovers. Sound lookups from `BuiltInRegistries.SOUND_EVENT` are cast to `SoundEvent`, particle holders are cast to `SimpleParticleType`, and plain coordinates like `x` and `z` are wrapped in needless parentheses. The imports that exist only to support those casts are otherwise unused. The code is harder to read and inconsistent with procedures that already pass these values directly. Tidy the warm cow head procedure and its siblings so they read cleanly. The cow death sound, the bucket particle bursts and the trail must behave exactly as they do today.

Right now `WarmCowHeadOnEntityTickUpdateProcedure` does two things. When the projectile's `target_hit` flag is set, it clears the flag and plays the vanilla cow death sound with a pitch in [0.75, 1.25). It also sends two `BUCKET_PARTICLE` bursts at y + 0.1: five particles with spread 2,2,2 and five with spread 1,8,1, both at speed 0.5. While `HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity)` returns true, it sends the same pair as a trail every tick. All of that is correct. What gets in the way is how it is written. Every sound lookup carries a `(SoundEvent)` cast, every particle call carries a `(SimpleParticleType)` cast, and `x` and `z` sit in parentheses for no reason.

These casts add nothing the compiler doesn't already know. The panda head procedure passes `BuiltInRegistries.SOUND_EVENT.get(...)` straight into `playSound` and `playLocalSound`, and it passes its particle holder's `get()` straight into `sendParticles`. So the registry lookup already yields a sound event the level methods accept. The particle holders probably already have a type `sendParticles` takes as particle options. I should still confirm that `BUCKET_PARTICLE` is registered with the same kind of type as `SLIME_BALL_BUBBLE_PARTICLE` before dropping its cast. Once the casts go, the `SoundEvent` and `SimpleParticleType` imports have no remaining use, so they go too. Leaving them would just produce unused-import warnings.

I could go further and fold the repeated `if (world instanceof ServerLevel _level)` checks into one block. I could also pull the two `sendParticles` calls into a shared helper, since the hit burst and the trail are identical in this file. I'm choosing not to. The goal is a mechanical cleanup applied the same way across the pig, frog, cow and panda procedures and the others. Keeping each statement's shape intact makes the change trivially reviewable and keeps the files parallel to each other. A structural refactor would make it harder to confirm nothing changed. The panda file is a useful reference here: it needs only its `(float) 1` and `(int) 50` casts stripped, because its sound and particle arguments are already uncast.

The edge cases come down to argument types. Dropping a cast on a numeric literal or an expression could in principle change which overload is picked. Here I only remove reference casts, parentheses around a variable, and the panda's `(float) 1` and `(int) 50` casts, so overload resolution stays the same. The `(float)` cast on the pitch expression has to stay, because `Math.random()` is a double. The y argument keeps its `(y + 0.1)` form, and the counts, spreads and speeds stay exactly as they are. The nested `isClientSide` checks around the sound also stay as they are. Whether that branching is right is a separate question from this tidy-up.

The same edits apply to the sibling procedures: the pig head with `KWIK_PARTICLE`, the frog head with `FIREFLY_PARTICLE`, the panda head, and probably the other head procedures written from the same template. Each needs its now-unused imports pruned. The explanatory comments about burst and trail counts still describe the code after the edit, so they need no update.

There is no behaviour to assert beyond "unchanged". A test should pin down the observable output. It should check that a hit plays `entity.cow.death` at volume 1 with pitch inside [0.75, 1.25), and that it sends `BUCKET_PARTICLE` at y + 0.1 with counts of 5 and spreads of 2,2,2 and 1,8,1 at speed 0.5. It should also check that the trail repeats those calls each tick while the main procedure returns true. Beyond that, a clean compile with no unused-import warnings is the main check.